The call gift test only covers an underfunded send that is rescued by a deposit. It never checks that sending a gift costing more than the current balance leaves the balance and the anchor's received messages unchanged and shows the top-up popup. Billing behaviour in that case should be pinned down by a test.

Right now the test in CallGiftJobsTest opens the gift panel, takes only the first item from giftItems (the rose), and clicks it twice. The second click hits the insufficient-balance path, so the top-up popup opens and the balance is 60 - 20. After a deposit the rose goes through, the balance becomes 40 + 100 - 10, and the anchor gets an RC:GiftMsg. Nothing checks an expensive gift on its own. I want to also use the third panel item, the crown, so I destructure the list as rose, _, crown. That assumes the panel has at least three items and that the crown costs more than what is left after the deposit. The second is probably true given its position, but I still need to confirm its price in the gift data.

The popup from the first failure is still open when the later steps run. So I close it through R.id.iv_close on call.mDialog's contentView, then wait until isShowing turns false before clicking the crown. Otherwise the later isShowing == true check would pass on the old dialog and prove nothing. After clicking the crown twice, the test should assert that the popup is showing again, that the balance stays at 130, and that anchor.messages still holds exactly one message.